When a user registers and looks up their address by postcode, tapping an address in the results only locks the input field. The chosen address never reaches the registration screen that opened the picker, and the picker stays open. Choosing an address should hand it back to the registration form, so the user can add the address detail and continue signing up.

Right now the click callback in RegisterAddressPostcodeFragment ignores its arguments. It hides the keyboard, hides searchFromPosition, shows reenterButton and disables editText, and then nothing else happens. The caller opens this screen probably for a result, but no result is ever set. So the selection is lost and the flow stops here. The fix is to use the adapter and position that the callback already receives. I read adapter.items[position], cast it to Address, and put it on an Intent under the key "address". Then I call setResult with Activity.RESULT_OK and finish the activity. I still need to check that Address can be put in an Intent extra (Parcelable or Serializable). I also need to check that the caller reads the same "address" key.

I leave the locking lines in place even though the screen is now finishing. The cast assumes every row in the adapter is an Address, and that needs a look. The registration test should type a postcode and tap the first row. It should then confirm that the login screen gets the result and that registration finishes with the user signed in.